In the food day list, the special last card is resized to the screen width when it is bound. If its view holder is later recycled for an ordinary day, that day keeps the enlarged width, so cards look wrong after scrolling back and forth. Every card that is not the last one should always show at its normal inflated width, however often holders are reused.

Today bindHolder sets the day name and the colour, and for the last position it reads the screen metrics and gives the card and its layout new LayoutParams and widths. Nothing undoes that for the other positions. The existing comment already says the widths stay on the holder when it is recycled. RecyclerView can hand that same FoodViewHolder to an earlier position, and that card then keeps the full-screen sizing. The colour handling has a similar leftover problem for positions past 6, but I am leaving that alone here.

My fix is to record the widths from the inflated layout params of `layout` and `cardView` once, in the FoodViewHolder constructor, and to write them back at the start of every bind. The last-card branch runs after that and can still override them. This is cheaper and less brittle than adding an else branch that rebuilds the params by hand, because I would have to copy the XML values into code. One open point: the last-card branch seems to replace the params object with a new LinearLayout.LayoutParams, so the reset only touches width on whatever params the view holds. I still need to check whether weight or other fields also carry over. A test should bind a holder to the last position and then rebind it to an earlier one, and it should assert that both widths match the inflated values. The comment must also be updated so it describes the new behaviour.